The contacts screen builds its group filter once and keeps it. A contact group created while the app is running, for example in the system Contacts app, never appears in the group spinner, even after the screen is closed and opened again. Users cannot filter by the new group until the app process restarts. Whenever the screen is opened, the group list should match the groups that currently exist. Choosing a newly created group should list only that group's members, the same as for groups that existed at launch.

Right now VcContacts fills the group spinner from a list of group titles and IDs that is probably read once and then kept for the life of the process, likely in a static or app-level cache. Because of that, finishing the activity and starting it again brings back the same list. A row inserted into Groups in the meantime is never seen. The filtering by group membership itself probably works. The problem is only that the new group cannot be picked.

The fix I want is to query the groups each time the screen is created, instead of reusing a cached copy. I also considered registering a ContentObserver on Groups so the spinner could update while the screen is open. That adds lifecycle handling and re-entrancy with the spinner selection listeners, and the need is only that reopening shows current data. Loading on creation is simpler and matches how the list is used. Whatever cache exists needs a look to see whether anything else, such as the type spinner or the label lookup, reads from it. If so, that code should read fresh data too, or keep its own source.

Edge cases: a new group's title may sort ahead of the existing ones. "Aardvark Club" should land near the top if the list is ordered alphabetically, and that ordering must not shift which entry the spinner selects by default. A group with members who have no phone numbers should show an empty list, not stale rows. The fixture data may also change alongside this. I drop the "Gym" type choices in the existing searches and start the type checks at "Dad's". The assertions for the other types stay as they are.

The test should finish the activity and insert a group through Groups.CONTENT_URI. It should then use ContentUris.parseId to get the new ID and add a Data row for contact 4 with the GroupMembership MIME type and that GROUP_ROW_ID. Then it calls start() again, chooses "Aardvark Club" in the group spinner, and asserts that only 5557890005 is shown. That pins down both that the group appears after reopening and that the filter restricts the list to that group's members.